The batch-action base activity, BaseBatchActionActivity, still calls helpers by their old names. It uses CommonUtil for the empty-list checks and toasts, and listKept() on KeepVideoDao to load the kept videos. The shared utility and DAO APIs have been renamed across the project: list and toast helpers now live in ListUtils, and the DAO exposes getAll(). Until this activity follows, the project won't compile, and the screen stays out of step with the other download screens. The behaviour must stay exactly the same.

This activity loads the kept videos in two places. One is at setup, before refreshButtons and bindListeners. The other is after a batch action clears the selection, so the adapter can be notified. Both calls go through DaoProvider.getDao(KeepVideoDao.class).listKept(). The activity also uses CommonUtil.isEmpty in deleteSelected and isAllSelected, and CommonUtil.showToast for the "开始下载" / "现在网络不畅" message and the "请选择视频" prompt. The sibling screens, MyDownloadFragment and DownLoadVideoActivity, now call ListUtils.isEmpty and DaoProvider.getDao(KeepVideoDao.class).getAll(). This class should use the same names so the whole set compiles against one API.

The fix is a straight rename with no change in logic. I swap the CommonUtil import for ListUtils. I route isEmpty and showToast through ListUtils, keeping the same arguments, including the trailing 0 duration. I replace listKept() with getAll() at both reload points. I could add a thin compatibility alias in the utility class, but the rest of the codebase is already moving to the new names, so an alias would only leave two spellings behind.

One thing still needs a look: that getAll() returns the same set and order that listKept() did. The adapter relies on keptVideos to mark which items are already downloaded. If getAll() differs, for example by including rows listKept() filtered out, the markings would drift. The null guard on adapter before ListUtils.isEmpty in isAllSelected stays as it is. A test should check three things. Selecting nothing and deleting still shows the "请选择视频" toast. A batch action with a selection clears selectedVideos and refreshes keptVideos from the DAO. isAllSelected returns false for a null adapter or an empty list.